Several server-backed UI test classes each carry their own private helpers for tapping a view and checking whether some text is on screen. The copies have drifted: some require the matching view to be visible and some do not, and some let the main looper run first while others do not. Clicks can also be silently dropped when an earlier test left ButterKnife's click debounce switched off. I want one consistent set of these helpers that every test uses, and every test should start with clicks accepted, so results do not depend on test order.

In this test class, `tap(Activity, int)` calls `click` and then idles the main looper, because ButterKnife ignores a second click until the looper has run. There is also a pair of private `shown` methods. One takes an activity and starts from its decor view. The other walks the view tree and returns true for a `TextView` that `isShown()` and whose text equals the expected string. `PatientSurveyTest` and `ComplaintsMedicationsTest` each keep their own `tap(View)`, which idles the looper and then asserts `performClick()`, plus a `shows`/`find` pair. Their `find` has no `isShown()` check. `MainScreenTest` calls `shown` on a decor view directly. So there are at least four copies of two ideas, and they no longer agree.

I plan to move all of these into `ServerTestCase`, which every one of these classes already extends. I'll keep two `tap` overloads because both call styles are in use. `tap(Activity, int)` clicks by id and then lets the looper run. `tap(View)` idles first and asserts the click was handled, so `PatientSurveyTest` and `ComplaintsMedicationsTest` keep their current behaviour. The text check becomes a public `shows(Activity, String)` with a private recursive `shows(View, String)`. I'm choosing `shows` over `shown` because two of the classes already use that name. In this file every `waitUntil(() -> shown(...))` becomes `shows(...)`, and the local `tap` and both `shown` methods go away. `android.view.View` is then unused here and its import can be dropped. `ViewGroup` and `TextView` stay imported because the remaining code still uses them.

The shared text check keeps the `isShown()` requirement. That is the stricter version, and it matches what a user sees: a snackbar or error that has been removed or hidden should not count. For `PatientSurveyTest` and `ComplaintsMedicationsTest` this is a small behaviour change, since their old `find` matched hidden views too. Their assertions are probably about visible snackbars and rows, but if one of them relied on a hidden match it will now fail, so I'll run them and check. `PatientSurveyTest` also has a `shows(Activity, int)` for string resources. That can stay and just resolve the string before calling the shared method.

The shared `shows(Activity, String)` first runs `waitUntil(() -> true)`, which presumably lets pending main-looper work finish before the tree is walked. A caller that checks once, without `waitUntil`, then still sees the result of posted layout or snackbar work. The new `tap(Activity, int)` also settles through `waitUntil(() -> true)` rather than a bare idle. Because of that, it is worth checking that `waitUntil` pumps the main looper the way the old direct idle did. I'm not simply picking one class's copy and making the others import it. That would still leave the behaviour tied to one test's needs, and the base class is already where `click`, `launch` and `waitUntil` live.

The second issue is order dependence. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it false, and a posted runnable sets it true again. If a test ends before the looper runs that runnable, the flag stays false into the next test, and that test's first click is dropped with no error. The clean fix is to reset the flag in `@Before`. The field is not public, so I'll reach it by reflection through `getDeclaredField("enabled")` and `setAccessible`, next to the existing prefs reset, with a comment explaining why it's there.

Tests should show that each class still passes with the shared helpers, and that a test whose first action is a tap works no matter which test ran before it. Running the whole suite in one JVM, rather than one class at a time, is the check that matters for the debounce reset.